The PracticeReport model declares weakTopics as a plain String, while the backend returns a list of weak-topic objects. Gson therefore cannot map that part of the report. The model should expose weak topics as a list of WeakTopic entries so the practice report screen can read each one.

Right now PracticeReport holds weakTopics as a String. Next to it sits a single field, oddly named WeakTopic (capitalised), typed as the nested WeakTopic class, with its own getter and setter. Gson uses the field name as the key. When the payload carries an array under weakTopics, it probably fails or drops the data. The capitalised field doesn't match any real key I expect, so it just sits there unused. The fix is to make weakTopics an ArrayList of PracticeReport.WeakTopic and delete the stray single field and its accessors. I could keep the single field and hand-parse the string, but that would fight Gson instead of letting it do the mapping.

The same kind of String-versus-list mismatch also runs through WeakTopicsResponse, DemoPref and SearchResultResponse, so I'm fixing them together. incorrectQuestions stays a String here, and that still needs a check against the payload. Any callers of getWeakTopic or of the old String getWeakTopics must be updated. A test should deserialize a sample report with a weakTopics array and assert that the list size and entry fields come through.